The continuation that keeps sendToKitchen's state between suspensions still relies on unclear types named Gb.d_2 and Eb.d_2. It also resumes through a static-style call that does not match how sendToKitchen is declared on OnlineOrderViewModel. It should use the standard Kotlin coroutine types and resume through the view model's real method, so the code is readable and consistent.

OnlineOrderYContinuation extends Gb.d_2 and takes an Eb.d_2 completion, and it is unclear what either type is. In invokeSuspend it stores the result and sets the sign bit on label so sendToKitchen knows to continue instead of starting over. It then calls OnlineOrderViewModel.sendToKitchen(model, null, this) as if sendToKitchen were static. In the view model, sendToKitchen is a private suspend member that takes an Order, so that call does not line up with the declaration.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. The resume becomes model.sendToKitchen(null, this). This works only because sendToKitchen becomes a public member, which the view model has to change alongside. OnlineOrderSubmitContinuation gets the same base class and a member-call resume for deletingOrder, though its completion stays a ContinuationImpl rather than a plain Continuation. Passing null for the order probably means the saved state is what is read on resume, but that still needs a look. A test should check that resuming with the sign bit set continues sendToKitchen from the saved label rather than starting over.